The application class no longer lines up with the app component that the activity bases now use. Where it builds the navigation delegate, it passes different collaborators than the activity bases pass to their own delegates. It also reaches for analytics, crash-reporting and analytics-settings accessors that the component probably no longer offers. The application should build and run against the component as it is now. The delegate should get the same dependencies every base activity gives it. Analytics and crash reporting should be wired the way the rest of the app expects. The Matomo opt-in should follow the user's stored analytics choice.

Right now the factory lambda in `GpsStateAwareApplication` builds the navigation delegate with `activityHelper()` and `activityDecorator()` from `AppBase.getAppComponent()`. The Android Auto builder is given a provider that calls `analyticsProvider()` and a crash reporter that calls `crashReporter()`. `tryUseMatomo` checks `analyticsSettings().isEnabled()` before it touches the tracker. `BaseActivity`, `BaseAppCompatActivity` and `BasePreferenceActivity` all construct `BaseActivityObject` with `dialogsRepository()` and `getSchedulers()`. So the application class is the odd one out. Its other accessors probably no longer match the component either.

I will pass `dialogsRepository()` and `getSchedulers()` to the delegate here as well, so every entry point wires it the same way. I considered adding the missing accessors back to the component. I am not doing that, because the bases have already moved off them, and reviving them would keep two ways of getting the same thing. The analytics provider becomes `getAnalytics()`. The crash reporter becomes a method reference to `FirebaseCrashlytics::getInstance`, so it needs that import. For the Matomo gate, I will read the boolean straight from `SDb().getPreferences()` using `SettingsValues.AnalyticsSettings.analyticsAutomapaKey`, with `analyticsAutomapaDefault` as the fallback. That keeps the outcome for users who never touched the setting tied to the declared default. I still need to check that it is the same key the settings screen writes, and that the default matches what `isEnabled()` used to return.

A test should pin down three things. With the feature flag on, Matomo starts a session when enabled only if the stored preference is true. When the key is absent, the default decides the outcome. The delegate built from the application factory receives the same dialogs repository and schedulers as the one built by the activity bases. Any other callers of the old accessors still need a look.